The nano protobuf message classes in this interface are very hard to read and maintain. The shared base class, the input and output buffers, and the standard methods for clearing, writing, sizing and merging all have names that say nothing about what they do. Worse, the same name means different things in different classes, so one name clears one message and parses another. I want these classes to use the conventional, self-describing names of the nano protobuf runtime, consistently across every message class that shares the base. Serialized bytes and parsing must not change.

Each message class here (for_, do__2 and if_) extends static_ and overrides the same set of hooks. do__8 takes a super_ writer and writes the non-null fields in field-number order. if__4 adds per-field sizes to the base size. if__5 takes a short_ reader and delegates to the class's own tag loop. Each class also has a reset method that sets l to -1 (in for_ and do__2 it also nulls the fields; in if_ it leaves do__5 alone), and do__2 has a static do__9(byte[]) that hands a fresh instance to static_.do__5. The behaviour is fine. The problem is that nothing is legible. In for_ and if_, do__9 is the reset, but in do__2, do__9 is the static byte-array parser and do__10 is the reset. In for_ and if_, do__10 is the tag loop. A reader cannot trust a name from one class to the next.

The fix is to adopt the names the nano runtime uses everywhere. The base becomes MessageNano, the buffers become CodedInputBuffer and CodedOutputBuffer, the exception becomes OutOfSpaceException, and the hooks become writeTo, computeSerializedSize and mergeFrom. The reset becomes clear, the size cache becomes cachedSize, and the static entry point becomes parseFrom. The writer and size helpers get type-named forms too: writeString, writeMessage, writeInt32, computeStringSize, computeMessageSize and computeInt32Size. readMessage is used for nested messages. These names line up directly with the comments already in the sibling files, which talk about computeSerializedSize and about writing fields only when non-null.

I could rename only the methods local to this file, but that would not compile. writeTo, computeSerializedSize and mergeFrom are @Override methods, so they must move together with the base class. The same goes for the buffer classes and every other message interface that extends the base: nt, SignalMessages, default_ and probably more. Their imports, and the lazy-init lock in the internal helper, change at the same time. For now I am deliberately leaving each class's private tag loop (do__10 in for_ and if_, do__11 in do__2), the reader's tag read do__8, and the field names as they are. mergeFrom still delegates to those loops, so this pass stays a pure rename and does not also become a restructuring.

There are a few details to watch. The base's static merge helper becomes a static mergeFrom(MessageNano, byte[]), which sits next to the instance mergeFrom(CodedInputBuffer). The parameter lists differ, so that should resolve cleanly, but I will check the base class for any existing overload that could clash. do__2's exception type in the throws clause previously shared its name with the do__2 message class, and the new OutOfSpaceException name removes that confusion. Every caller of the old static do__2.do__9(byte[]) across the project has to be updated to parseFrom, and the compiler will flag any I miss. The clear call in each constructor must still run before anything else so cachedSize starts at -1.

Nothing in the encoding should move. The field numbers stay as they are: 1 to 5 for strings, 1 and 2 for nested messages, and 27 for the int32. The null checks guarding each write and each size term also stay the same, so the computed size keeps matching the bytes written.

Tests should pin this down rather than the names. For each message, a round trip should work: set the fields, serialize, then parseFrom the bytes and get equal values back. The size reported by computeSerializedSize should equal the length of the output. A message with all fields null should serialize to nothing beyond what the base adds. clear should reset cachedSize to -1. A do__2 holding both nested messages should parse into populated if_ and for_ instances.